The web view field that holds the pending delayed-destroy callback has a name that does not match how the rest of the class frames that delay, which is around the zoom controls timeout. It should be renamed to fit that intent, with destroy behaving exactly as before.

Right now destroy syncs cookies through CookieSyncManager. It then removes any pending mDestroyRunnable from mPrivateHandler, builds a new runnable that calls VDARWebView.super.destroy(), and posts it with a delay of ZOOM_CONTROLS_TIMEOUT. The delay is probably there so the zoom controls can time out before the real destroy runs. I want the field name to reflect that zoom-control timing, so I am renaming it to mZoomControlRunnable. This belongs to a wider naming pass that is also renaming some locals in other classes.

This is purely a rename. I am not restructuring the delay logic. Every use of the field has to change together: the null check, removeCallbacks, the assignment and postDelayed. Otherwise the cancel-then-repost pairing breaks, and I still need to check that nothing else in the class refers to the old name. A test should confirm two things. First, super.destroy still runs only after ZOOM_CONTROLS_TIMEOUT. Second, calling destroy twice cancels the earlier pending callback, so only one deferred destroy takes effect.